The dp-to-pixel helpers are spread across several near-duplicate utility classes, each named differently (DensityUtil, ScreenUtils, ScreenUtil, with dpToPx or dp2px). We want a single screen utility used everywhere, so conversions behave the same and the duplicate helpers can go.

In FacebookIconView, the AdOptionsView is given a width of 14dp, turned into pixels by DensityUtil.dpToPx from ui.util.dimen. Other views use DensityUtil from other packages, ScreenUtils, or app.util.display.ScreenUtil with dp2px. The cause is only duplication. Each copy probably does the same density multiply, but no one can confirm that without reading them all. I am consolidating on common.util.screen.ScreenUtil. Its dpToPx signature (Context, float) already matches the call here, so this file only needs a new import and a new class name. The 14.0f value, the WRAP_CONTENT height, and the RIGHT|TOP gravity all stay as they are.

Other callers need the same swap. Some of them also need dp2px renamed to dpToPx, or getWindowHeight renamed to getScreenHeight. Once no caller is left, the old classes should probably be removed. A test should check that a 14dp width gives the same pixel count as before at several densities, since rounding could differ between the old helpers and the new one.